The wearable scanner class is hard to follow. Parameters and locals carry meaningless names like i, i2, z, str and hashSet. Adapter states are compared against bare 12 and 13. The disconnect flag is called "local", which doesn't match what it seems to mean. Discovery handling is cluttered with throwaway temporaries. Anyone changing the scan, connect or disconnect logic has to reverse-engineer each value first. I want the class to read clearly, with descriptive names and named Bluetooth constants, while keeping every failure code, timeout and callback order exactly as it is today.

Right now startScanWith refuses to run if the manager or this scanner is already scanning, reporting code 0. It refuses with code 1 unless getAdapterState() equals 12. Otherwise it bumps scanGeneration into a local named i and makes a HashSet named hashSet. It builds a timeout task that drops itself when the generation is stale, and otherwise fails with 2 or 3 depending on whether that set is empty. ScanSession.onAdapterStateChanged posts a ScanErrorTask only for state 13. None of this is wrong, but nothing in the names says what the numbers are. A reader has to know that 12 is BluetoothAdapter.STATE_ON and 13 is STATE_TURNING_OFF. I'll import BluetoothAdapter and compare against those constants. The values are the same, so behaviour doesn't move. I'll also update the comments that spoke of "adapter state 12" and "13".

The numeric codes in the disconnect status mapping ("4 and 13 give 6, 7 gives 3…") are link status codes, not adapter states. They must not be swapped for adapter constants just because 13 appears there too. Likewise the scanner failure codes 0, 1, 2, 3 and 8 stay literal. They are this class's own contract with ScanCallback2.onFailed.

The naming work is mostly mechanical, but positional mappings need care. onDeviceFound(str, i, z, i2) currently builds DiscoveryPoster(this, z, str, i2, i), and that constructor stores (isPrivate, address, type, rssi). So the second onDeviceFound argument ends up as rssi and the fourth as type. I'll name them address, rssi, isPrivate and type so the call site reads straight across. I should still confirm against whoever calls onDeviceFound that the fourth argument really is a device type and not something else. The abstract ScanCallback2 methods get the same names: onDiscovered(address, rssi, isPrivate, type), onConnected(address) and onFailed(failureCode). Parameter names don't affect overriding, so existing subclasses keep compiling.

The disconnect flag is the one rename that changes how the code reads, not just how it looks. DisconnectHandler stores it as "local", and the comment says only remote disconnects are handled. I'm reading the boolean from onDisconnect as whether the connection had reached the ready state. A disconnect before that point fails the scan; one after it, for the current generation, is ignored. I'll call it wasReady and reword the comment to match. Before committing to that name, I need to check what GattConnection actually passes there, because the flag also goes through unchanged to clientCallback.onDisconnect. The remaining renames are straightforward: resetScan's z becomes keepConnection, failScan's i becomes failureCode, and the onConnectionFailed local objArr becomes args.

In DiscoveryPoster's run, the chains of discoveryPoster2 through discoveryPoster6 are plain aliases of this.poster. I'll collapse them into direct this.poster.session.scanner assignments. The order must stay exactly as it is. First stopScan, then address, then autoConnect from isBonded, then gatt from getConnection, then a new ConnectionListener. The generation gets tagged last, before connecting. Adding to found likewise stays after the contains check.

Nothing here should change observable behaviour, so tests should pin the existing contract. Starting while already scanning gives onFailed code 0. Starting with the adapter not at STATE_ON gives code 1. A timeout after the deadline gives 2 with no devices seen and 3 when only private ones were. A connection failure in the current generation gives 8. A stale generation drops its timeouts and disconnects. An adapter change to STATE_TURNING_OFF triggers the scan error, and other states don't. I'd also check that failScan still resets before calling onFailed. And onDiscovered should receive rssi and type in the same slots as before.